The host app's Application is a bare CoreApp subclass. On start-up it loads no settings or column tree. It also gives the live-room module no way to get the mobile web base URL, the login state or the current token. Screens and list loaders that need the session's server URLs or the signed-in token have nowhere to get them. The app should set these up when it starts and make them available to the rest of the app.

Today App only extends CoreApp and does nothing in onCreate. Nothing creates the session, and nothing hands the live-room module's AppManager an IApp. The detail helper reaches the session through App.getInstance().getmSession(), and HeadlineListManager reaches the token through App.getInstance().getCurrentToken(). So App has to hold the session itself and expose both. I make App implement AppManager.IApp directly, so no separate adapter is needed. It builds the Session first and registers itself with AppManager. Only then does it call mSession.init(), so the module can see the IApp before any init work begins. getMobileWebUrl delegates to the session.

Login state comes from a nullable Account field. isLogin means non-null. getCurrentToken returns an empty string when signed out, so request builders never receive null from a signed-out app. getUserId_2 falls back to 0 when the account or its user is missing. Nothing in App sets this field yet, so it probably needs a look. getInstance casts the CoreApp singleton, which assumes the manifest names this class. A test should check that a signed-out app reports isLogin as false and returns an empty token and user id 0. It should also check that AppManager's IApp is this App after onCreate.